Tidy up the generated-style API struct classes such as GetOrderStatusRe. The cast method names its "_t" discriminator variable `def`, which is unclear. toJSON declares its object as null and assigns it on the next line. Make both read plainly, keep behaviour identical, and apply this across all the struct classes.

Today the static cast logic reads the "_t" field with optInt into a local called `def`, then switches on it to pick the concrete class. Case 739 builds a GetOrderStatusRe. The name `def` hides that this is the type discriminator, so I'm renaming it to `type`. In toJSON, jStruct starts as null and is then set from super.toJSON(). That null start is a dead store, so I'll declare and initialise it in one line. Neither edit changes behaviour. The switch cases, the "_t" put and the null-flag handling stay as they are.

The same pattern shows up in Option, Item, Credits, GetStatusRe, LotteryRe, GetItemsRe, GetGiftCardOptionsRe, CreditPaymentStatus, CreditButtonRe and GiftCardService. I'll apply the identical edit to each so they stay consistent. A round-trip test still fits here: cast a JSON object with "_t" 739, then check that toJSON writes "_t" back and still leaves out null fields.